The car map screen misbehaves when a track has too few points. With fewer than two positions, building the route line fails. Pressing the route-mode toggle before any route overlay exists also breaks. When the location list is collapsed, the header shows the first entry's address instead of the latest (last) one. The route search object is also never released when the screen is destroyed. The screen should stay stable with short or empty tracks, show the most recent address, and clean up after itself.

Right now the method that finishes drawing the track dismisses the progress dialog and then always builds a PolylineOptions from `list`, adds it to `overlayOptionses`, and calls `addToMap` and `zoomToSpan`. The map SDK's polyline needs at least two points, so a single-point or empty track probably throws at that point. I'll build and add the polyline only when `list.size() >= 2`. The overlay manager still runs so any markers are placed, and the dialog is still dismissed first. The other option is to bail out of the whole method early, but that would also skip the markers and the zoom, which a one-point track still needs.

The route-mode button switches `routeOverlay` between colours and re-adds it, but it never checks that the overlay exists. If the user taps the button before a route has been planned, or after planning failed, the code dereferences null. Returning early when `routeOverlay` is null is the smallest guard that works. In that case `current_mode` and the button background also stay untouched, so the UI doesn't claim a mode change that never happened. When the recycler is collapsed, the header should show the newest position, which is `list_carloc.get(list_carloc.size() - 1)`. The existing non-empty check covers the index. The comment needs updating to match. It's still worth checking whether other places that fill `tv_infos` take the first or the last entry.

In teardown, `mLocClient` is stopped but `mSearch` is left alive. I'll destroy it and null it out, guarded against null. Tests should cover a track with zero, one, and two points, the toggle with no route, and the collapsed header showing the last entry's address.